The callback adapter class in the UI layer has picked up jobs that have nothing to do with the UI. Besides tab setup, view binding and download progress, it also activates fetched remote-config values and builds usage and storage metrics from the event database cursor. Because of this, a screen-level helper depends on logging, metrics, persistence and remote-config internals, and it is hard to see what the class is for. The adapter should keep only its UI duties, and its behaviour for tabs, bindings and downloads must stay exactly as it is.

CallbackAdapter takes three untyped values, first, second and third. Each interface it implements casts them to whatever it needs. Today it implements Continuation<List<Task<*>>, Task<Boolean>>, TabLayoutMediator.TabConfigurationStrategy, EventDatabase.Function<Cursor, UsageMetrics> and ObservableOnSubscribe<Float>. It also has a view-binding method that throws a NullPointerException naming the missing view ID. Two of these roles are not UI work.

The first is apply(cursor). It walks rows of log source, reason code and count. It maps codes 0 through 6 to DroppedEvents.Reason values, and any other code is logged through EventLog.debug and treated as REASON_UNKNOWN. It groups the results per source into SourceMetrics. It then reads last_metrics_upload_ms from global_log_event_state inside a transaction to build a TimeRange ending at the store clock's current time. It computes the byte size from PRAGMA page_count times page_size, pairs it with StoreConfig.DEFAULT.maxStorageSize, and returns a UsageMetrics. The second is then(task). It compares the fetched ConfigContainer with the activated one. It returns false when their fetch times match or when the fetch failed. Otherwise it writes the fetched config through the activated cache's executor and continues with ActivationContinuation. Both are storage and config plumbing, and they drag ten app-level imports plus ConfigContainer into a UI file.

I am removing these two roles outright rather than splitting them into new helper classes. The grab-bag design is the problem: one class standing in for unrelated interfaces through casts that cannot be checked. Moving the code into another all-purpose adapter would keep that shape. The related dispatcher in the UI callbacks package is being trimmed the same way. It loses its SuccessContinuation, OnFailureListener and the other non-UI interfaces, plus the InfoFragment branch for kind 10. That suggests the same goal across these files: UI callback objects only carry UI duties. I still need to confirm where remote-config activation and metrics collection are handled after this. If anything constructs a CallbackAdapter and passes it as a Continuation or an EventDatabase.Function, that call site stops compiling, so I will search for those uses and make sure each one has a proper home or is truly dead.

What stays is the class header with TabConfigurationStrategy and ObservableOnSubscribe<Float>, the subscribe method that reads a DownloadHelper from first, and the binding lookup with its missing-ID error. I am not touching any of those bodies. Some imports may become unused after the removal. Tasks and Collections probably need a check to see whether the remaining code still uses them before I drop them. Cursor is likely in the same position.

The edge cases are mostly about references rather than logic. Reason-code mapping, the transaction around the window query, and the equal-fetch-time short circuit all leave with the methods. If those behaviours are still needed, they must live wherever the project now does this work, and that needs a look rather than an assumption. Inside the adapter, casts on first, second and third now only happen for the remaining roles, so a wrong argument type can no longer surface through a removed path.

Compiling the project is the main check: no caller should still treat the adapter as one of the removed interfaces. Beyond that, a test should pin the surviving behaviour. Tab configuration should produce the same tabs. The download observable should emit progress floats from the DownloadHelper in first. A binding with a missing view should still throw NullPointerException with the resource name of the missing ID. If tests exist for metrics or config activation, they should keep passing against whichever code now owns that work.